The supplier ledger screen (Gyom2432) is only tested for refusing a date before the last monthly close. Nobody has checked what happens when a user reopens a period that is already closed, for example May 31. That period should show its totals from the month-end balance row and reprint the ledger correctly. Printing twice should write two files, and the second print should be as complete as the first. The test fixture also fills the wrong column of the payables balance table, which needs fixing.

Right now the test marks May's payable lines as closed and inserts a sirkzn_m balance row. It then only checks that 25/4/30 is rejected with "月次締日　入力エラー". The fixture puts the 360 purchase amount in sk_sirkin. The balance row elsewhere, for example the new Gyom2541 fixture, carries that amount in sk_sonkin, so I correct the insert to use sk_sonkin. Otherwise the closed-period display would read an empty column. The payment-side test (Gyom2431) needs the same correction for its sirszn_m insert, moving the amount to ss_sonkin.

Next I extend the test past the refusal. It re-enters 25/5/31 and expects the totals row "0 300 -300 360 0 36 96": carried balance, payment, net, purchases, returns, tax and the resulting balance. Then I press 印刷 twice. Two presses catch state that lingers between prints. In Gyom2432PDFBox, sw_fst is probably a first-page/first-line switch, and it is never reset at the start of a print. A second print would start with it already set and probably lay out wrongly. Resetting sw_fst = 0 where sv_ymd is computed fixes that.

The test should check three things. First, print_l holds exactly two '仕入先元帳' rows, one per print. Second, the extracted PDF text contains the header totals for supplier 100 東都商事. Third, it contains the 5.10 purchase line (A-1他, A001 ボルト M8 3個 120 360) and the 5.20 cash payment SP-25050001 with its running balance of 96. I need assertTrue for those content checks.